The context condition has fallen out of step with the reworked actor and map API. It still asks the actor for its group and map under names that the shared actor and context types probably no longer offer. The view-origin Y used by the visible-area checks (kinds 3 and 4) is also taken from the wrong camera value, so on-screen tests are off vertically. Visibility and map-bounds conditions need to judge positions correctly against the current camera and map.

Right now ContextCondition reads the context's group through getGroup() when a side is a PassiveUnit, and it gets the level map through first.getMap() in kinds 4 and 5. The actor side now looks like it speaks through getMembers() and getTileMap(). PairCondition, TileSetCondition, RegionCondition and TileSearchEffect are moving to those names as well, so I'm renaming here to match rather than keeping a shim. The behaviour around the names doesn't change: a PassiveUnit side still switches to the first member of the context's group, and an empty group is still false. Kinds 4 and 5 keep using the first unit's map.

The real bug is in the view origin. Kinds 3 and 4 compute my1 as TileMap.getTargetY() minus getOffsetY(). TileSearchEffect now treats getCameraX() as the top of the view, paired with getCameraBottom() for its vertical bounds. So my1 should come from getCameraX() minus getOffsetY() in both branches, since they compute the origin the same way and never read second. The naming of getCameraX for a vertical value is unclear, so I'll add nothing on top of it. I'll just keep the two branches identical to each other.

Tests should cover these cases:
- Kind 3: a box just inside and just outside the top and bottom of the view, placed where the camera top differs from the target Y.
- Kind 4: a shifted box against the map bounds.
- Kind 5: a box overlapping the map extent.
- A PassiveUnit side with an empty member list, which must still return false.